On the browse history screen, leaving the activity while the history is still loading (for example by pressing Home) means the result arrives while paused and is never delivered. On return the list stays blank or stale. Also, pulling to refresh clears the data but the list keeps showing old rows until the reply comes, and the "no history" hint is driven by the last page alone rather than by what the list actually holds. The screen should recover its data on return and show an accurate empty state.

Right now onPause unregisters from EventBusManager and dismisses animLoad. The existing comment already says events posted while paused are not delivered, so a reqGetLookHistory call still in flight at that moment is simply lost. Nothing asks for it again when the activity comes back. I want to remember that a request was pending and reissue homeRequest.reqGetLookHistory(curPage) in onResume, after re-registering. I can't easily track the network call itself. The visible animDialog is the best signal that a load is outstanding, so I check animDialog.isShowing() in onPause before the dialogs are torn down and set a boolean flag. In onResume I clear the flag before requesting, so a second pause/resume doesn't double-fire. I update the onPause comment to mention this.

Two smaller display issues. The empty-hint check uses historyBean.list, so a later page that comes back empty shows "no history" even when earlier pages are already in mList. Checking mList.size() reflects what the user actually sees. On refresh, mList.clear() runs without notifying the adapter, which leaves stale rows on screen and risks an adapter/list mismatch. I notify right after clearing. A test should cover three things: pausing mid-load and resuming triggers exactly one reload, an empty later page keeps the hint hidden, and refresh clears the rows immediately.